The realtime "message updated" path is misleadingly named. The class that handles it is called as though it deletes events, yet it only re-fetches and saves the updated event. Related names are also confusing: a misspelled message-added handler and a Pusher success code named as a failure code. Names should match behaviour so readers are not misled.

When a message-updated realtime event arrives for the current chat, RealtimeEventHandler's handleMessageUpdated calls removeEvent on a RemoveEventUseCase. Its own doc says nothing is deleted: it delegates to fetchAndSaveEvent with the same id. The handler already names the field messageUpdatedUseCase, so the type and method are the odd ones out. I rename the class to MessageUpdatedUseCase and the method to onMessageUpdated, to mirror MessageAddedUseCase.onMessageAdded. I update the doc to say it fetches the event and saves it over the stored copy. Behaviour stays the same.

Every construction site has to follow, including the Koin chatModule here, the ChatGraph test harness and RealtimeEventHandlerTest, along with their imports. While I'm at it, I fix handleMessagedAdded to handleMessageAdded. I also rename PUSHER_API_FAILED_CODE to PUSHER_API_SUCCESS_CODE, since a status of 200 is the only success. Existing handler tests should keep passing with only their construction updated, which confirms that an update for the current chat still re-fetches the event.